The page tests only check the no-network screen when the app's remote config is already loaded. If the server is unreachable before any config has been fetched, the user sees the no-network view on the home tab. Tapping reload once the server is back should fetch the config and then open the home page with its version query, not leave a blank or broken page. We want coverage of that cold-start case. The existing case, where config is present and reload simply loads the shop page, should stay covered. Startup with a dead server is when users most often see this screen.

The current test, deadServerShowsNoNetworkWhoseReloadLoadsThePage, opens the tabs, stops the server, and switches to tab 1. It waits for the reload button, restarts the server, marks the network as connected wifi, taps reload, and expects config("snap") to load with the no_network container gone. By that point ConfigProvider already holds a config, so the test never reaches the path where reload must first fetch the config. That cold-start path is the one I care about. The home tab's URL comes from the config's "maindomain" entry plus "?version=1.0.0", so a reload there only works if the config fetch happens first.

I'll pull the shared steps into one private helper, reloadAfterServerIsBack. It takes the page, a config key and a query. It waits for R.id.reload, remembers its parent, brings the server back through AppHost.server(), clicks reload, waits for config(key)+query, and checks the parent is GONE. The test body sets connected wifi once at the top, before anything stops. It then stops the server and empties ConfigProvider's static config with ReflectionHelpers.setStaticField, which is probably the simplest way to reach the "never fetched" state without restarting the app. After that it runs the helper on tab 0 with "maindomain" and the version query. Next it stops the server again and runs the helper on tab 1 with "snap" and no query. That second run keeps the old guarantee: once config exists, reload loads the page itself. I'd rather reset the static by reflection than add a test-only reset method to ConfigProvider.

Order matters. The second run depends on the first reload having filled the config. So it must come after the first, and the test is renamed to say it covers both config and page. The helper reassigns the server field each time, so the teardown should still stop whichever server is live. That is worth a look. The production reload handler may need changes to refetch config when it is empty, and I still have to check that.